The activities pass raw integers to the drawer and action bar calls. FavouriteActivity and CategoryListActivity use 8388611 to open and close the navigation drawer and 16 for display options. The recipe list, recipe and settings screens pass 22. A reader cannot tell what these numbers mean without looking them up, and a comment in MyPreferenceActivity has to spell out the bits. The wanted outcome is that every call states its intent through the library's named values, with no change in behaviour.

In FavouriteActivity, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer with the same number. The navigation item listener also calls closeDrawer(8388611), and the toolbar setup passes 16 to setDisplayOptions. 8388611 is the value of GravityCompat.START, the start-edge gravity that DrawerLayout expects. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which shows only the custom title view. I will use those constants and import androidx.appcompat.app.ActionBar and androidx.core.view.GravityCompat. The values are identical, so the drawer still closes from the start edge and the bar still shows just the custom view. I prefer GravityCompat.START to Gravity.LEFT because it keeps the right-to-left-aware meaning the number already carries.

CategoryListActivity has the same pattern in its onBackPressed, its toolbar setup and onDrawerItemSelected, so it gets the same treatment. RecipeListActivity, RecipeActivity and MyPreferenceActivity pass 22. That is DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME, so I will write it as that explicit OR. The comments that explain the 22 then become redundant and can go or be shortened. There is nothing to test beyond behaviour staying the same. The drawer should close on back and after a menu tap, and the up arrow should still appear on the three detail screens.